The server's "success" response code, 1000, is written as a bare number in the image downloader and in several screens and dialogs. The meaning is unclear at each check, and a change would have to be made in every copy. Each check should refer to one named definition of the success code.

In ImagesDownloaderManager, the resource response is parsed with ParserManager.parsResourceModel. Downloads start only when resourceModel.getStatusCode() equals the literal 1000. Any other code reports progress straight away. The same literal appears in InventoryDialog, InventoryScreen, SelectDroneDialog, TestDialog and three places in SplashScreen. So the meaning of "OK" is spread across the code as an unexplained number. I'll compare against StatusCode.OK from the constants package everywhere. I prefer that over adding it to the existing Constants class because it groups the server response codes on their own. The value must stay 1000, and the comparison must stay exact equality, so behaviour doesn't change.

Each file needs the import. The HTTP 200 checks are transport-level and stay as literals. The comments that still say 1000 remain correct. A test should confirm that a response with code 1000 starts downloads and any other code reports progress without downloading.